The video surface view freezes. Once the first frame of a given size is drawn, later frames of the same size never show up, so live video stays still until the resolution changes. Releasing the back key is also handled as a key press by the parent class. Every incoming frame should be displayed, and key-up events should reach the right handler.

In CreateBitmap, rgbB is converted from the incoming bytes on every call. It only reaches a Bitmap when the size changes, though, because that is the only branch where a new bitmap is built and srcRect is reset. For a same-size frame the cached bitmap comes back with old pixels, which is why the video looks frozen. I could keep the bitmap and write the new pixels into it with setPixels, which would save an allocation each frame. The simplest fix that matches the existing createBitmap call is an else branch that builds a fresh RGB_565 bitmap from rgbB with the current width and height. I'll update the doc comment to say that each frame now makes a new bitmap. Whether old bitmaps should be recycled still needs a look.

Separately, onKeyUp calls super.onKeyDown, with a comment admitting it. I'll change it to super.onKeyUp and keep the back-key surfaceDestroyed call. A test should feed two same-size frames with different bytes and check that the returned bitmap's pixels match the second frame.